The singleton called GroupLogic does not deal with groups. It handles contact data: binding friend entries, clearing matched caches, blocked ids, and request-type bookkeeping. Callers across the app reach it under that misleading name. It should carry a name that says it manages contact data, so readers can find and understand it.

In this file, `EappContactLogic` takes the uids that still need a lookup and calls `GroupLogic.getInstance().bindFriendEntries(callback, subQueryUids)` to fetch the friend info. The name `GroupLogic` suggests group management. Yet callers use it for friend binding, the `pendingCacheFriends` and `requestTypes` maps, `refreshBlockedIds`, `clearMatchedCaches`, `clearCountCaches`, `reset` and friend search. So the name is the problem, and I want to rename the class to `ContactDataLogic` rather than move methods into another class. The behaviour and every method signature stay the same.

Because this is a pure rename, every caller has to switch to the new import and the new `getInstance()`. That covers FollowLogic, NotificationLogic, ShareLogic, CipherDbKeyLogic, SystemMessageLogic, CacheRefreshManager, PersonalInfoLogic and ContactsSelectGroupAt, plus comments that name the class. I still need a project-wide search for leftover references, reflection, or ProGuard rules that use the old name. No new test logic is needed. A successful compile, plus the existing friend-binding and cache-clearing paths behaving as before, should confirm it.